On the car info screen, the image viewer for the insurance and qualification photo grids can crash. This happens when it opens or pages to a photo whose grid cell is scrolled out of view or not yet laid out. Paging or closing on such a photo should work without a crash, and the animation should still use the right cell whenever that cell is visible.

Today onSrcViewUpdate in both grid viewers (rv_project_pic and rv_qualified_pic) calls getChildAt(position) and passes that cell's item_img to popupView.a. getChildAt indexes only the attached children, not adapter positions. The existing comment already notes that the index matches only while every item is laid out. Once the grid recycles views, two things go wrong. A position past the attached range returns null, and the chained findViewById throws a NullPointerException. A position inside the range points at the wrong cell, so the animation starts from the wrong thumbnail.

I'll ask the layout manager with findViewByPosition(position), which maps an adapter position to its attached view or returns null. When it returns null I skip popupView.a and keep the current source view, as the new comment says. I could clamp the index or compute an offset from the first visible position, but that duplicates what the layout manager already knows. A test should scroll a grid so early cells detach, then page the viewer across visible and off-screen positions and close it. It should see no crash, and the animation should target the matching visible cell.